Screens built on the app's base activity have no shared way to follow device rotation or to switch between portrait and landscape on request, such as for a player's full-screen toggle. Each activity should be able to start and stop orientation tracking and flip orientation with one call.

BaseActivity handles the running-activity listing and the close-all-activities subscription. It has no notion of orientation, so anything that wants a player to rotate would need its own rotation handling or would have to reach past the activity. TverRotateManager in the player widgets already wraps listening and toggling. I want every BaseActivity to own one manager and expose thin wrappers: startOrientationManager, stopOrientationManager (which calls release) and toggleOrientation. The manager needs the activity as its context, so I create it lazily. That also means screens that never rotate never build one. Exposing public methods is probably simpler than having fragments instantiate their own manager, which could leave two listeners fighting over one activity.

One risk is that stopOrientationManager on a never-started manager will still force the lazy instance into existence. I assume release tolerates that, but I should check. Callers, probably the live player fragments, must pair start and stop with their lifecycle. A test should confirm that toggle changes the requested orientation and that release stops further callbacks.